The test support for the quiz app cannot yet drive an end-to-end flow: configuring a quiz, playing it, landing on the result screen, and saving a name to the score store. Tests need to follow one screen to the next and fill in the result screen's name prompt. Resetting the score store between tests also discards the previous connection without closing it, which can leave stale state behind. The goal is reliable full-flow Robolectric tests.

Right now the per-test reset in QuizTestSupport reaches into DBOperation's static `instance` field by reflection and sets it to null unconditionally. That drops the singleton, but any database the previous test opened is never closed. With a fresh application per test, a lingering open helper could probably interfere with the new store. So I'll read the field first. If it is non-null, I'll call close() on it and then null it. When nothing was opened, this avoids touching anything.

The new play tests walk configure → MainActivity → ResultActivity, or MainActivity → MainMenuActivity on time-up. I want a generic helper, next(from, expected). It takes the shadow's next started intent, asserts its component class name equals the expected class, and builds that activity from the same intent with setup(). Building from the real intent matters because the extras carry the quiz state. Asserting the class name gives a clear failure when navigation goes somewhere else.

For the result screen's name dialog, the dialog shows asynchronously. So enterName waits via waitFor until latestAlert() is non-null and showing. Then it takes the first child of the dialog's view as the EditText, sets the text, and clicks the positive button. Relying on child index 0 is fragile, and I'm probably assuming the dialog's custom view is exactly that field. The tests should pin down stored names and scores, such as "ann" being stored as "Ann" at 50%.